Across the codebase, coroutine bodies and lambdas return the unit value through an opaque name, `z1.i_2.a`, which tells a reader nothing. It should be the standard `kotlin.Unit.INSTANCE` everywhere, so the code is readable and its return values are recognisable at a glance.

In `SaveParsedEventsJob`, `invoke` creates the job, runs `invokeSuspend` with a local holding `z1.i_2.a`, and returns that same value. `invokeSuspend` also returns `z1.i_2.a` after calling `AiCalendarStore.reloadTemplates()`. The type and field names are unclear, and the same pattern is repeated in many lambda classes such as `SubscriptionState`, `LaunchLambda`, `AnswerLambda` and `WeekTimetableContent`. A search-and-replace across all of them is the consistent fix. Changing this one file alone would leave a mix of unit spellings.

I replace both the local's type and the returned value with `kotlin.Unit` / `kotlin.Unit.INSTANCE`. Control flow and the template reload stay as they are. I still need to confirm that `z1.i_2.a` really is the unit singleton everywhere it appears, so behaviour doesn't change. Any remaining references, and the class itself if it becomes unused, need checking too. A test should check that the job still returns `Unit` and still reloads templates on both paths.